Registering a new phone number should briefly show the "注册成功" message in the progress dialog before the register screen closes, and a second attempt with the same number should be refused. Today the success message isn't confirmed to appear, so users may never see that registration worked.

The register test calls register(tel), waits for the activity to finish, then registers the same number again and expects the "该手机号已注册" refusal toast. It never checks what the user sees in between. After a successful registration the screen probably closes straight away, or hides its progress dialog, without showing "注册成功". I want the test to pin that down. It should take the latest dialog as a ProgressDialog right after register(tel). It should then wait until that dialog is still showing and its shadow message equals "注册成功", and only after that wait for isFinishing.

There is an ordering edge case. If the activity finishes and dismisses the dialog first, the success wait never passes. So the registration handler probably needs to set the message on the dialog it already has and keep it visible briefly before finishing. This is better than opening a new dialog or a toast, because the test reads the same dialog that was opened during the request. The refusal path stays as it is.